Dragging a mapping from an element in one viewer to an element in another viewer does not work. After the mapping starts, the tool never finds the target in the second viewer, and the mapping is dropped when focus moves there. Users need mappings that run across viewers, for example between a rule's sides, to be creatable with the mapping tool.

MappingCreationTool extends GEF's ConnectionCreationTool and so far only overrides the feedback erasing. Once a connection has started, the inherited handleMove only looks for the target in the viewer where the drag began, so a target in another viewer is never picked up. In addition, when the user moves into the other viewer, that viewer takes focus, the inherited handleFocusLost fires, and the started connection is aborted. I plan to override both methods. If we are not in STATE_CONNECTION_STARTED, handleMove delegates to super. Otherwise it runs the steps itself: update the target request, find the target under the mouse, show source and target feedback, and set the current command. handleFocusLost returns true while a connection is started and delegates otherwise.

Rewriting the tool inside the viewers would be a much wider change. Hit-testing across viewers probably depends on how the edit domain passes mouse events between viewers, and I still need to check that. A workbench test should create a mapping between two viewers and assert that the command runs and the mapping exists. It should also check that an ordinary drag within one viewer still works.